The video cut screen's binding exposes the same views under several names: the progress bar appears as progressBar, sbProgress and seekBar, the time label as timeText and tvTime, and the play button as both playPause and ivPlay. Callers pick different aliases for the same view, which makes the code confusing and easy to get wrong. Each view should have a single field name, consistent with the crop and split screens.

Right now ActivityVideoCutBinding takes progressBar and timeText in its constructor. It stores them under those names and then copies them, plus playPause, into ivPlay, sbProgress, seekBar and tvTime "under the names other classes read them by". So one SeekBar sits in three fields and one TextView in two. I'll keep a single field per view: sbProgress for the bar and tvTime for the label, because those are the names the crop and split bindings keep too. I'll drop ivPlay and keep playPause. I'll rename the constructor parameters to match, so the generated subclass that calls it must still pass the arguments in the same order.

This only works if every reader moves over together. In VideoCutActivity the calls progressBar.setMax and timeText.setText become sbProgress and tvTime. In VideoCompletionListener, case 2 switches from seekBar and ivPlay to sbProgress and playPause. The crop and split bindings get the same treatment so the three screens match. I still need to search the rest of the project for lingering progressBar, timeText, seekBar or ivPlay references on these bindings, such as the timer or seek listeners; the compiler will flag any I miss. A test should check that finishing playback resets the bar to 0, resets the label to "00:00/" plus the duration, and shows the isplay1 icon.